The waveform code in AudioWaveform has leftovers: values that are computed and then never used, and a call whose result is thrown away. They clutter the decode and gain loops and trigger unused-variable warnings. The aim is to clean them out without changing the waveform output.

Inside the decode loop, after copying the output buffer into decodedBytes[0], the code computes maxSizeFrame from a fixed constant divided by the buffer length, mSampleRate and mChannels. Nothing reads that value afterward. It also divides by the buffer length on every iteration. If info.size can be zero, that could probably throw, so deleting it removes a possible failure as well as noise. In the frame-gain computation, bytesPerSecond is derived from mBitrate and never read. A bare getSamplesPerFrame() call also discards its result, since the loop condition calls it anyway.

I am deleting these three statements rather than wiring them into the logic, because nothing in the surrounding code expects their values. I still need to check that getSamplesPerFrame has no side effect the loop relies on having run first. If it is a plain getter, the deletion is safe. A test should show that the frame gains and frame count for a known audio file are identical before and after.